In the raw warehouse check list, the counted quantity typed for one product can end up saved on a different product. This happens after scrolling, because the rows are reused. The count someone enters must be stored only on the product whose row they typed in. Otherwise the stock check data is wrong.

In convert, the adapter clears et_num with setText("") and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher writes s.toString() into item.setEditNum. Recycled view holders reuse the same EditText, so every bind stacks another watcher on it. The older watchers still hold the items they were bound with. Clearing the field fires every old watcher and writes an empty string into the previous items. After that, typing in the row updates all those stale items as well as the current one. The root cause is that the listener keeps piling up, not the clearing itself.

I'll keep a reference to the current watcher in the EditText's tag, keyed by R.id.et_num. Before calling setText("") I remove it, then attach a fresh watcher and store it in the tag again. The removal has to happen before the clear so the reset does not reach a previous item. An instanceof check covers the first bind, when the tag is empty. The bind still blanks the field each time and does not restore getEditNum, so that part stays as it is. A test should bind one holder to two items in turn, type text, and assert that only the second item's editNum changes and the first keeps what it had.